In the point shop activity detail screen, the dialog's positive and negative action buttons set their text size using a bare numeric unit code. A reader cannot tell what unit that number means. Express the 13sp size so it is self-explanatory and easier to maintain, with no visible change.

Right now the dialog built in PointShopActDetailActivity calls setTextSize(2, 13) on both the DialogAction.POSITIVE and DialogAction.NEGATIVE buttons. A comment sits above the calls explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment exists only because the literal 2 is opaque. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. COMPLEX_UNIT_SP is the constant with value 2, so the rendered size stays 13sp and behaviour is unchanged.

I could also have dropped the unit argument and used the single-argument setTextSize. That overload also treats the value as sp. Still, keeping the explicit unit states the intent more clearly and matches the two-argument form already in use.

The comment now only repeats what the code says, so it could be trimmed, but it does no harm. Other places in the project probably use the same magic-number unit code and may deserve the same cleanup. A test would only need to confirm that both buttons still report a 13sp text size.